The Eloqua adapter sources import Jackson and Apache HttpClient through relocated package names under the driver's own externals namespace. They should import those libraries by their standard package names instead, consistent with the other drivers, so the code builds against the ordinary library artifacts.

This file imports JsonNode, ArrayNode and HttpGet from com.welrovo.jdbc.eloqua.externals.com.fasterxml... and com.welrovo.jdbc.eloqua.externals.org.apache.http... Those names exist only after the libraries are repackaged into the driver's namespace. The source therefore depends on that relocation step having run first, and it won't compile against the plain Jackson and HttpClient jars. The same prefix is being dropped across the Eloqua, Salesforce, Google Analytics 4, Oracle Sales Cloud and MongoDB sources, so this file follows the shared pattern. I point the imports at com.fasterxml.jackson.databind and org.apache.http directly.

Only the import lines change. The simple type names stay the same, so the method bodies don't need edits. If relocation is still wanted for the shipped jar, it probably belongs in the build rather than in the sources, and that build setup still needs a look. I should also check for any remaining fully qualified references to the externals package elsewhere in the project. The main check is that the module compiles and the existing tests pass with the standard dependencies on the classpath.